The gatekeeper wrapper's `fingerprintLogin` now returns a plain Retrofit `Response`, not the old result wrapper. The LLAT migration no longer compiles against it. It must keep its current behaviour: report the HTTP code on failure, read the auth token header, and store it.

Right now the migration reads the status, code and headers through the wrapper's nested object. It checks `apiResult.response.isSuccessful` and puts `apiResult.response.code` into the report. It then reads the token from `apiResult.response.headers`, trying "x-auth-token" first and then "X-Auth-Token". Now that the wrapper hands back `retrofit2.Response` directly, that nested `response` property is gone. I can either rebuild an adapter or use Retrofit's own members: `isSuccessful`, `code()` and `headers()`. The other pull managers are moving to those same members, so I'll do that here too rather than keep a second layer.

The order of outcomes stays as it is. A non-success code reports an exception and returns false. A missing header returns false without a report and stores nothing. Retrofit header lookup is probably case-insensitive, which would make the second spelling redundant, but it does no harm, so I'll keep it. I still need to confirm that `getCastBody` resolves on `Response`.

A test should pin down three cases:
- A non-2xx response reports the exception with its code and returns false.
- A success without either header returns false and does not write `LLAT_TOKEN`.
- A success with the header stores the token.